When the server ends a user's session while they are moving from the red envelope screen to the deal records screen, the app does not reliably take them to the union login screen, so they cannot recover. Wanted: the login screen opens marked as a reset login, and after logging in again and going back, the records screen shows its error and loads properly on retry. A wallet session that only timed out should be renewed quietly so the records still appear. The session keep-alive for the account service should be checked against the logged-in user.

In UnionLoginManager, when a login-by-token attempt fails and the app has to send the user to UnionLogin with "resetLogin" set, it casts the context it holds to Activity and starts the intent from there. That only works if the caller handed over an Activity. The records screen is reached from the red envelope screen through tv_right_word, and the failure callback can probably arrive with a context that is not an Activity, so the cast fails and the user never sees the login screen. The simplest fix that works for any context is to add FLAG_ACTIVITY_NEW_TASK and start the intent from the plain context. I prefer this over making every caller pass an Activity, which would mean checking each call site, and the flag has no harmful side effect when the context is an Activity.

The test setup also needs attention. With -Deasylife.server, ServerUrls points every host, the SSO host included, at one address, so the SSO cookie and the union session cannot be told apart in tests the way they are with the real hosts. I give the SSO host its own name through an easylife.ssohost property that falls back to the shared host, so the two sessions stay apart. TransWebActivity currently picks sso_cookie or union_session by checking for the SSO host in the URL; I am changing it to always set union_session, and I still need to confirm that no URL it loads needs the SSO cookie.

Edge cases: ending both the normal and the wallet sessions must lead to UnionLogin, while ending only the wallet session must not. In that second case, loginByTokenSp2 against RsaKey.html should renew the wallet session and the original call should get its answer. After logging in again, going back must return to the same records Activity, which at first shows "数据错误，请重试！". Pressing btnTestAgain must hide llError and show "¥ 0.00".

The tests pin down three things. The first covers the full ended-session path: the login screen's class, the resetLogin extra, and the retry outcome. The second checks that the loginByTokenSp2 request was made and that no error text appears. I am also tightening the existing keep-alive assertion to require the FindService entry for 13800138040 at count 2, instead of accepting any user.